Across the activities, code clears view backgrounds with a bare 0 and gates API-level features on raw SDK numbers such as 11. Both are hard to read and easy to get wrong. Replace these magic numbers with Android's named constants, keeping behaviour unchanged.

In this activity the menuIcon press-feedback runnable resets the background with setBackgroundColor(0). That works only because 0 happens to be fully transparent in ARGB, and a reader has to know that. The WebView setup compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType. The comment above it explains the number, but the comparison itself does not. Color.TRANSPARENT is already used a few lines later on the WebView, so the same constant belongs on menuIcon. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= bound is unchanged.

Both constants have the same values as the literals, so behaviour stays the same and there is no edge case to handle. A static analyzer or build plus a quick run on an old and a new device is enough. The same replacement applies to the other activities and adapters that use setBackgroundColor(0). MainActivity's check against 13 becomes HONEYCOMB_MR2, so the codebase ends up consistent.